The update test's check for whether an install was committed is too weak. Today it passes as soon as a preference is written and any installer session exists. It should pass only once the installer has actually answered the session, so tests reflect real completion.

Right now `committed()` returns true when the "updates" shared preferences contain "install_requested" and the package installer lists at least one session. Both of those are set up by the app before the commit happens. So the helper can report success even if the session was never committed or the installer never responded. That makes the waits and assertions built on it look stronger than they are.

A better signal is what Robolectric's installer does after it answers a session: it starts the status target, InstallStatusActivity, with no status. I want to drain `shadowOf(app).getNextStartedActivity()` and return true if any started intent's component class name matches InstallStatusActivity. Intents with a null component must be skipped. Draining the queue consumes the intents, so later checks that rely on started activities probably need a look. A test should pin down that `committed()` stays false until the installer reacts, and becomes true afterward.